Two pages in the FAQ module have no test coverage: the student's "my questions" list and the page for asking a new question. The ask page's resource (NDR) services are built from the gateway host, which has no trailing slash. Without the service's own request-mapping path, that address is probably incomplete. The ask page should open correctly in ask mode, and the list page should show the student's questions.

Today RequestClient.buildServiceNoAuth passes the caller's baseUrl straight to retrofitNoAuth and creates the service. Any @RequestMapping declared on the service interface is ignored. When the base is a bare gateway host without a trailing slash, the request address is probably wrong, or Retrofit rejects it. The authenticated builders may already handle this, but that still needs a look. I'll use AnnotationLooker on the service class here. If it is a service with a non-null RequestMapping, its value gets appended to baseUrl, so the mapping is declared once on the interface rather than at each call site. Classes that aren't services, or that have no mapping, keep the plain baseUrl. That means dropping the final modifier on the parameter.

In FaqTest I'll add two tests. The first stubs FAQ + "faqcenter/my_questions" with one QUESTION item. It opens "my_questions" and asserts that FaqQuestionListMineActivity shows "How do fractions add?". The second opens "faq_ask_modify_question" and asserts that FaqAskModifyQuestionActivity is created. It also checks that the KEY_QUESTION_OPERATE_TYPE extra equals INTENT_VALUE_ASK_TYPE and that R.id.questionTitle is shown, which proves the page got through setup that depends on those NDR services. That needs the assertTrue import.